In DoSynchro, two local variable names are misleading. The string built from the machine name and timestamp is called Filefile, but it is used as the new OCS identifier, not as a file. The prolog archive handle is called proloocs, which reads like a typo. Rename both so they describe what they hold, without changing behaviour, so the synchronisation code is easier to read and maintain.

The first string is built by joining ter.getMachinename(), a dash and ocsiddatestd. The comment calls it a machine name followed by a timestamp. Its only use I see is syncinfo.setOcsid, in the branch that sets fresh synchro dates. Nothing treats it as a path, so Filefile suggests the wrong thing. I'll rename it newocsid, which says it is a freshly generated OCS id. The nearby Filedir is a real directory path and I leave it alone. The File object pointing at prologfolder plus "prolog.ocs" is named proloocs, which looks like a slip for prologocs. I'll rename it where it is declared, where it is reassigned inside the exists check, and where it is passed to FileUtils.compress and Http.SendPrologue via getPath.

All of these are local variables, so nothing outside the method changes, and the compiler will flag any use I miss. I keep the logic exactly as it is. That includes the odd block that deletes and recreates the File when it does not exist, and the empty catch, since tidying them is outside this rename. No new test is really needed. Existing synchro tests should pass unchanged, because the OCS id value and the prolog.ocs path stay the same.